The statement detail adapter does not compile. It reaches into its row view bindings through field names that no longer match the view IDs in the layouts. These include the time text, the service-name divider and name text, the order number, and the product name and amount. The adapter should bind the same data to the same rows and keep the current divider, supplement-tag and name-width behaviour. It should use the names the bindings now expose, so the statement detail screen builds and renders as before.

The adapter's onBind switches on itemType. Type 1 sets the service time name. Type 0 shows the divider unless the item sits at list position 0, toggles the supplement tag on isSupplement, sets the service name, and posts adjustNameMaxWidth so the name's maxWidth is computed after layout. Type 3 sets the order number. Type 2 sets the product name and "x" plus the amount. Every one of these goes through a generated binding field. The view IDs in the row layouts have probably been renamed, since other screens are being updated in the same way (tvMore to moreText, llLoading to layout). That leaves references like srvocVDivider, tvName, orderNo, productName and amount pointing at fields that no longer exist.

The fix is to retarget each reference to the field the binding now generates. Those are textView, divider, srvocTvServiceName, srvocTvOrderNo, productNameView and amountView. I also need to change the maxWidth assignment at the end of adjustNameMaxWidth, not just the bind path. I won't rename the layout IDs back, because other code is moving to the new names. srvocTvSupplementTag keeps its name, so its visibility toggle and its use in the margin calculation stay as they are. The holder classes probably still wrap the same binding types, but that needs a check.

I'm careful to change only the receiver, not the logic. The position-0 divider rule, the posted width adjustment and the "x${amount}" formatting must stay identical. A test should check a few things. A service-name row at list position 0 has no divider and later ones do. The supplement tag follows isSupplement. The name text's maxWidth gets set after layout. The product row shows, for example, "x3".